The API manager no longer compiles against the current veloce libraries. The common utility packages, the VersionChecker compat helper and the install entry point on VeloceInstallManager have all moved or been renamed. This file needs to build again and keep its existing behaviour, including routing app installs through the install manager and reporting failures to the caller's callback.

The file imports ProcessUtils and VeloceLog from the old common util package and VersionChecker from the old art compat package. Those locations are gone: the common helpers now live under a utils package, and VersionChecker sits in the helper compat package. The same relocation shows up in other files that use ProcessUtils, VeloceLog and VersionChecker, so I update the imports to the new paths instead of adding shims or keeping copies. In the install path, BaseApiManager initialises the core when VeloceConfig reports it is not initialised, then calls installApp on VeloceInstallManager. That install method is now installApp2, with the same arguments: context, appKey, apsUrl, auto and callback. I probably only need to switch the call.

The surrounding try/catch stays as it is, so an exception still reaches the callback when one was passed. I still need to check that installApp2 keeps the old semantics, especially for the auto flag and how it calls the callback, since a rename may hide a behaviour change. Other callers of the old install method and the old packages elsewhere in the project also need a look. A test should check that installing with an uninitialised config first runs initVeloceCore and then reaches the install manager. It should also check that an exception thrown during install is passed to the callback.